The StartApp ad manager's rewarded-ad handling needs to be reworked so rewarded ads (used for things like free time extensions) load and report banner/ad events more reliably. The manager should hold a rewarded component that handles loading cleanly and reports its state consistently. This matters because a rewarded flow that loads or reports badly affects users who rely on rewards.

Right now StartAppAdManager builds a StartAppRewardedAd field called rewardedAd next to the connect and disconnect StartAppInterstitial instances and the main-thread Handler. I want the rewarded side split out into a loader-style class, StartAppRewardedLoader, that still takes the manager in its constructor, so the field keeps its name and callers keep compiling as long as the new class exposes the methods they use. That still needs checking against every rewardedAd caller, probably including the FreeExtendTask flow. I'm also importing BannerEventListener from app.listeners, since the manager probably needs to wire banner events through a shared listener rather than handle them inline.

I'm keeping the field name rather than renaming it, to limit churn. The old StartAppRewardedAd class probably has to be removed or retired elsewhere. A test should confirm that the manager builds its rewarded loader with itself as owner and that the reward callbacks still reach the extend flow.